FileListAdapter and many other list adapters cancel stale image loads through g_2.a().b(...), a call whose meaning is unclear. Readers cannot tell that it cancels a pending load on a recycled view. The code should call the image loader through its readable API, with no change in behaviour.

In getView, FileListAdapter works out the file-category icon and then calls g_2.a().b(filelistUi.icon). The inline comment says this cancels pending image work for the view. The name g_2 and its single-letter methods say nothing about that. The same pattern appears in TransferItemView, FriendsAdapter, TrendsAdapter and other classes. In TrendsAdapter, AlbumAdapter2 and FileOpenWayOtherItem, g_2.a().a(...) starts a load, sometimes with a listener. So a() probably returns the shared loader instance, b() cancels, and a(...) displays. I will use the Universal Image Loader's ImageLoader.getInstance(), cancelDisplayTask and displayImage. These say what the code means, and a helper wrapped around the old calls would only hide the problem again.

The order must stay as it is. The cancel has to run before the folder or thumbnail branch sets or loads a new image, or a late bitmap could land on a reused row. Each file has its import to swap. I still need to confirm that g_2 is the same singleton, so nothing changes at runtime. A test could scroll the list quickly and check that no icon shows another row's thumbnail.